Tests across the suite wait for async results with their own hand-written polling loops, and these loops use different bounds, sleeps and idling. In the scaleimg test the drawable wait is another such loop. Async waits should behave one consistent way, with a shared bound, and state plainly what they wait for.

In the scaleimg test I set `src` to a file path, then spin up to 200 times, each pass sleeping 10 ms and calling `idle()`, until `image.getDrawable()` is non-null. After that I assert it with `assertNotNull`. Other tests do the same job with their own variants, such as a 5-second wall-clock loop with `Thread.yield()`. These differ in bound and in whether they sleep or yield between calls to `idle()`. Each one has to be read to know how long it waits and whether it gives up without saying so.

I'll replace the loop with `Waits.until(() -> image.getDrawable() != null)` from the shared test-support package. The `assertNotNull` line then probably goes, and so does its import. That only holds if `Waits.until` fails on timeout rather than returning quietly. I need to check that, and also that it idles the main looper between polls the way `idle()` does here, because the drawable probably lands through a main-thread post. After that, the zoom assertions should still hold: scale 2 within 0.01.